When the final-state check uses exactly its whole limit and still finishes, it reports -1 as if the limit were exceeded. It should report -1 only when the limit is actually passed, and otherwise give the real solvable or unsolvable answer.

After checkFinal and termFinal, CheckFinalTask returns -1 whenever limit <= 0, and only otherwise returns 1 for solvable or 0 for not. So a search that spends its allowance exactly, with limit landing on zero, is reported as cut short even though it ran to completion. Its real answer is lost. The board in aUsedUpLimitIsMinusOne shows this. Its search meets three repeated states before it ends with no way, and that limit presumably drops once for each of those states. Changing the test to 3 exposes the bug: the old check gives -1 where the answer should be 0.

The fix is to make the comparison strict (limit < 0), so that -1 means the limit was actually overrun, and to update the comment to match. I'd rather not decrement or count limit differently, because that could move the search's own stopping point. The renamed test should pin both sides of the boundary on the same board: a limit of 2 still gives -1, and a limit of 3 gives 0. Other callers that read -1 probably need a check for any reliance on the old meaning.